The dua test builds its own home screen: it saves a fixed location and time zone, then launches MainActivity by hand. The hadith test needs the same launched home screen so it can check its card. Each test should not copy that setup. There should be one shared way to open the home screen with a saved place.

Right now homeDuaCardOpensThatDuaInTheReader makes its own Location at 21.4225, 39.8262. It saves it through PreferenceStore, sets the region to "Asia/Riyadh", and builds MainActivity with Robolectric. That setup probably matters because the home cards need a saved place before they fill in. The hadith test needs the same home screen so it can read the hadith card and click it, instead of building the intent by hand. I could copy the six lines again, but the place and region would then drift apart between tests.

Readers already holds shared test helpers, so I'll give it a home() method that does exactly this setup and returns the activity. The dua test then calls it, and its Location and PreferenceStore imports go away. The test still has to read the card's Arabic text and check that clicking it opens that same dua in the reader. The coordinates and time zone stay the same, so the behaviour should not change.